When a user dislikes a card in the main flow, the close should be recorded through the app's own ReportAgent as an article close, like the other article usage events. If reporting is not set up yet, the dislike must still work and record nothing.

Today `disLikeFlow` in `MainFlowDataProvider` checks that the item is not null, calls `flowLoader.disLike(obj)`, and then reports the close through `ArticleEventReporter.onArticleClose(obj)`. After that it drops the item from `flowList` and refreshes. Article usage reporting is moving into a new `ArticleTracker` in the same feedback utils package, built on `ReportAgent`. So I only swap the import and the one call. The loader call, the removal and the refresh keep their order.

I could call `ReportAgent` here directly, but that would spread the group name "article_close" across callers. Each caller would also have to guard against `ReportAgent.get()` throwing before init. The tracker already returns quietly when the agent is unavailable.

Its close path does not check for an empty id, so a null `obj` still reaches `onCountEvent`. Whether `ReportAgent` accepts that still needs a look. Every other user of `ArticleEventReporter` must move over as well.

A test should pin down two things. A dislike removes the item and sends one "article_close" count carrying `obj`. Before `ReportAgent` is initialised, a dislike still removes the item and throws nothing.